Several of our dialog fragments carry the same copied code: the upgrade progress dialog, the notify dialog and the text-input dialog. Each one tracks whether it is showing, dismisses while allowing state loss, and sets its window width as a fraction of the screen when it starts. The copies can drift apart and every new dialog repeats the pattern. I want this behaviour defined once and shared by all of these dialogs. What each dialog does for its callers should not change.

UpgradeProgressDialog extends DialogFragment and keeps a private showing flag. It sets the flag in show(), clears it in dismiss(), where it calls dismissAllowingStateLoss only if isAdded(), and clears it again in onDestroyView(). In onStart() it sets the window width to widthPixels times builder.width, with wrap_content height. NotifyDialog and InputTextDialog contain almost the same code, and the only thing that really differs is where the width ratio comes from. So I'll put this into a shared abstract BaseDialog in the common ui.base package, with one abstract hook, getWidthRatio(). Each subclass returns builder.width from it.

I'm using an overridable ratio rather than a constructor argument or a setter because DialogFragments are recreated through a no-arg constructor, and the builder is already the source of the value. UpgradeProgressDialog keeps its own onDestroyView to null mProgressText, and it must still call super so that the base class clears showing. The two support-v4 imports become unused and go. Callers of isShow(), show() and dismiss() should see the same behaviour, though I should still check the call sites. Tests should pin down that isShow() is true after show(), false after dismiss() and after the view is destroyed, that dismiss() before the fragment is added does not throw, and that the window width equals the screen width times builder.width.